The app still reaches its backend over plain HTTP: the quote list request and the update check in this activity, and the same pattern in many fragments and dialogs. Every backend call should use HTTPS, with the same hosts and paths, so requests stop travelling as cleartext and stay compatible with platform cleartext restrictions.

In Main3Activity, networkHQ hands `OkHttpManager.sendLeOptional` a hard-coded quote API address for `ExchQueryHQList`. `update()` builds its own `OkHttpClient` request to the last-version endpoint with the package name as a query parameter. Both literals start with `http://`, and other classes repeat the same kind of literal for the quote, game and register endpoints. Each literal controls its own request, so every one has to change. The fix is to switch the scheme to `https://` and leave hosts, paths, query strings and handlers as they are. The repeated literals suggest pulling the base URLs into shared constants, but that is a wider refactor, so I keep this to the scheme.

This relies on each host serving the same path over TLS with a certificate the device trusts. If one does not, that call starts failing: `update()` goes to `onFailure`, and the sendLeOptional callbacks probably never get a successful message. Any cleartext allowance in the network config probably needs a look afterwards. A test should confirm that both requests go to https URLs, that the HQ list still arrives and is handled, and that the version check still parses its response.